The game stops when a character is removed in the same round it is added, for example the first bonus box, which is removed at once. Removing a character whose collision type has not yet been registered should not interrupt play; the round should simply continue.

When Game processes charactersToRemove, it takes each character out of characters. If the character has a non-null getCollisionType(), it then calls collisionMap.get(type).remove(character). The comment there assumes a removed character was always added earlier, because the list for a type is only created on addition. That assumption fails when a character is added and removed within one round and no character of its type has been added before, such as the first BonusRepair. collisionMap.get returns null, and the remove call throws and ends the game.

The fix is to skip the collision-list removal when there is no list for that type. I could instead create an empty list for the type during removal, but there is nothing in it to remove, so a null check is enough. I also need to correct the misleading comment. The test adds a fresh BonusRepair, calls removeSelf right away, and advances one Device.FRAME. It then asserts that the box is still in getCharacters(), which confirms the frame ran without failing.